The local variable naming in SelectMusicActivity is inconsistent. The fast-forward and rewind handlers, the per-frame waveform update, and showError use long descriptive local names, while the wanted convention for this activity's code is short counter-style locals. The explanatory comments already carry the meaning. The goal is to bring these methods into one compact naming style without any change in behaviour. Seeking, clamping, waveform scrolling, fling and easing, marker placement and the error dialog must all work exactly as they do now. A neighbouring cleanup moves the export progress rounding off the deprecated BigDecimal constant, also with no change in result.

Today the seek handlers compute a target position from mediaPlayer.getCurrentPosition() plus or minus 5000 and clamp it against playEndPos or playStartPos. When stopped, they focus the matching marker instead. The update method works out the playback pixel from sampleRate, zoomFactors[zoomLevel] and samplesPerFrame, rounding by adding 0.5 before the int cast. It then applies fling deceleration or easing toward targetStart and positions the two markers through layout margins. None of that logic needs to move. What I am changing is only the names of locals inside these blocks, so that they follow the terse i, j, k, d1 style. The block comments, which already give worked examples such as 58000 seeking to 60000 and 2000 ms giving 77 px, stay and carry the meaning.

Since this is purely a rename, the main risk is scoping rather than arithmetic. Java rejects a local that shadows another local already in scope. The update method would reuse i and j in several places. They appear inside the isPlaying block, i again inside the fling branch, j and k inside the easing branch, and then i and j at method level for the two marker offsets. That is legal only because the method-level declarations come after the inner blocks close. I need to keep that order and not hoist the marker offsets above the scrolling code. I also check that the reassignments to 0 when a marker goes off the left edge hit the right variable: i for the start marker and j for the end marker. The same check applies to setMargins using i and j in the same roles.

In the seek handlers, the clamp comparisons need to survive exactly. Fast-forward uses a greater-than test against playEndPos, and rewind uses a less-than test against playStartPos. It is easy to flip one while retyping. In the easing code, the four-way branch has thresholds at 10, 0, -10 and 0. Each one must keep the same variable on the left, so a gap of 1 to 10 still moves exactly 1 px and larger gaps move a tenth. The fling step is taken as flingVelocity / 30 before the velocity is reduced by 80. That order matters and must be kept.

In showError the resource id parameter becomes i. The fetched text becomes errorMessage, even though it is also logged on the success path. The name is slightly misleading there, but the value and its use in Log.e, Log.i and setMessage stay the same. I chose renaming over an alternative the code might suggest, such as extracting the clamp or easing into helpers. Helpers would change structure and widen review for what is only a naming pass.

The change that goes with it swaps BigDecimal.ROUND_HALF_UP for RoundingMode.HALF_UP in the export progress calculation. It needs the java.math.RoundingMode import. Both round half up, so the percent values and the drop of anything above 100 are unchanged.

Tests should pin down behaviour, not names. Seeking near the end clamps to playEndPos, and seeking near the start clamps to playStartPos. The pixel example from the comment still gives 77, and a 250 px gap eases by 25 and then 22. The marker margins drop to 0 once a marker is off-screen. The showError dialog title differs for null and non-null exceptions.